The cache-reading helpers in GetCacheCase open an asset stream and a file reader but never close them, so each cache load leaks a file handle. Those handles should always be released, including when reading throws, to avoid exhausting descriptors.

Right now readFromAssets opens an InputStream from the application's AssetManager inside a plain try block, reads its available() length into a byte array, and returns the text. readFile wraps a FileReader in a BufferedReader and loops on readLine. I don't see a close on either path. If available(), read or readLine throws, control jumps to the catch and the stream is certainly abandoned. On Android, repeated cache loads can pile up open descriptors until the GC finalizes them.

I'll move the resources into try-with-resources headers. That covers both the normal and the exceptional path without a hand-written finally full of null checks. In readFile I declare both the FileReader and the BufferedReader. They close in reverse order, and closing an already-closed reader is harmless. The existing catch blocks and return values stay as they are. A test should confirm that the contents and the failure behaviour are unchanged, ideally using a stream that records when close() is called.